The app can show albums and playlists from the Ampache server, but it has no way to list individual songs or play them. Users should be able to browse their songs, including offline from the local cache, and stream any of them.

Right now the DTO file models albums and playlists, ending with PlaylistsResponse, but nothing describes what the server returns for the songs action. That is the gap. The song list, local storage, repository and player all need a typed song record to start from. I'm adding SongDto with album and artist as nested IdNameDto objects, since the server nests them that way. It also carries track, time, year, bitrate, mime, url, art, rating, playcount and lyrics. I'm adding a SongsResponse wrapper whose song list is nullable, matching how PlaylistsResponse is shaped.

Almost every field is nullable, because the server may omit any of them. The mapper to SongEntity supplies the defaults: empty strings and zeros. I'm typing flag as Any? because the server may send it as a boolean or as a number. The mapper then converts it with toInt(), which I should check handles both. I'm making SongDto extend AmpacheBaseResponse, as the response wrapper does, so error fields parse even in this shape.

MainNetwork also needs a getSongs call, and the DAO and entity need song support. A parsing test should pin down several cases: a full song array, missing optional fields coming through as null, flag arriving as true and as 1, and a response with no song key giving null songs. An error response should still make throwIfError fail.